The abnormal freight screen can be closed while one of its network calls is still running: loading the freight base activities, or confirming a batch or a single item. When the response arrives, the presenter still calls into the view, whether that is a fail message, a result or a confirm failure, even though the activity is already gone. This can lead to crashes or odd behaviour and keeps the dead screen in memory. Once the screen is destroyed, pending requests should be dropped, and the view should receive no further callbacks.

Today each of the three calls in AbnormalFreightPresenterImpl builds an Rx chain from ApiClient.getService(). The chain runs on Schedulers.io(), observes on the main thread and subscribes a Subscriber that routes the result to the view. The Subscription returned by subscribe is thrown away. onDestroy is empty, and its comment says requests are not kept, so nothing is released. When the activity goes away, any in-flight request still delivers to the Subscriber. The Subscriber holds the view, so it calls view.onFail or view.onConfirmFailed on a destroyed screen and keeps that screen reachable until the response comes.

The fix I want is to keep every Subscription the presenter starts and cancel them all together on onDestroy. A CompositeSubscription fits this well. It is a single final field. Each call wraps its chain in subscriptions.add(...), and onDestroy calls subscriptions.unsubscribe(). I could store one Subscription field per call, but the confirm calls can run more than once, so a single field would drop earlier requests. Nulling out view in onDestroy is another option, but then every callback needs a null check, and the request itself would still run to completion and hold resources. Unsubscribing stops delivery at the source. The existing unsubscribeOn(Schedulers.io()) already moves the teardown off the main thread.

Edge cases: once a CompositeSubscription has been unsubscribed, it immediately unsubscribes anything added to it later. A call made after onDestroy therefore does nothing, which is the behaviour I want for a dead screen. The early return when there is no network calls view.onFail synchronously and is never subscribed, so it stays the same. Finished subscriptions stay in the composite until it is cleared. For a screen-scoped presenter that is probably acceptable. The class comment should now say that routing happens only if onDestroy has not come first.

The presenter's onDestroy only helps if someone calls it. AbnormalFreightListActivity.onDestroy currently unregisters EventBus but does not call presenter.onDestroy, so that call has to be added. Any other screens that use this presenter need the same check. A test should show that after onDestroy, a response emitted later from a delayed or subject-backed service reaches no view method. It should also show that requests still deliver normally before onDestroy.